The test for the "all videos" list activity covers too little. It does not check the view count shown on a row, and it does not check what the user sees when the video server cannot be reached at all. Both should be tested so that regressions show up.

The test for the all-videos list currently checks names and the locked row's unlock action and layout visibility. It also checks that a bad base URL produces the "No such request: /missing/videos" alert. It never reads the videoViewTxt field, so a broken view-count binding would pass unnoticed. I'll assert that row 8 shows "0". It also never covers a network failure, which is different from a 404. A 404 is a server answer, while a stopped server is a connection error, and that goes down a different path.

For the failure case I stop the server and call ShadowDialog.reset() so the earlier alert doesn't linger, then start the activity again. I'll only check that the first alert starts with "The video server can't be reached". The rest of the message probably carries exception details that vary between runs. The test probably needs imports for ShadowDialog and assertTrue if they aren't there yet.